On the map screen, a failed venue post leaves the progress dialog spinning and shows the user nothing, because network errors are ignored. Also, when a fromlocation is available the map does not always center on it, and the camera-update path can crash when no camera position exists.

Right now `onError` in `MapActivity` is empty. When the "POST_VENUE" request fails, the progress dialog that `postVenue` probably opens is never dismissed, and no message reaches the user. I want to call `FontUtils.dismissProgressDialog(this)` when the tag is "POST_VENUE", then always show a Toasty error saying "Something went wrong". I show the toast for every tag rather than only for POST_VENUE, so that other failed requests are not silent either. The dialog dismissal stays limited to that tag, since it is probably the only request that opens a dialog.

The branch that handles location setup has no fallback. When `mData` and `fromlocation` are both non-null but the earlier conditions fail, nothing happens, so I add an else-if that calls `onMessageEvent(fromlocation)`. Separately, `positon!!.zoom` throws if `getGoogleMap()` returns null. Switching to `?.` avoids that crash; `zoom` is unused anyway.

A test should check that a POST_VENUE error dismisses the dialog and shows the toast, and that a null map no longer crashes.